The audio player activity is full of noise the compiler no longer needs. Every view lookup wraps `findViewById` in an explicit cast. The listener, peak, max and bitrate strings box their ints by hand with `Integer.valueOf`. Playlist item lookups cast the adapter's result to `AudioItem`, and the saved-state restore casts a parcelable. The IDE flags all of these as redundant, which hides real warnings and makes the code harder to read. I want these redundant casts and boxing calls gone, with identical runtime behaviour. Nearby helpers with the same kind of clutter should get the same treatment.

The activity looks up views in many places: the shuffle and repeat indicators, the play, pause, prev and next buttons, the time and title text views, the seek bar, the controls `ViewStub`, the recycler, the content ad layout, and the fields inside the track info dialog. Every lookup casts the result to the concrete widget type. Modern `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. The same generic inference should apply to `savedInstanceState.getParcelable("GettingTrackInfo")`, so the `(AudioItem)` cast on `pendingTrackItem` can probably go too, if the platform method in use is generic in that way.

The metadata summary for live streams calls `getString` with format args wrapped in `Integer.valueOf`. `getString` takes varargs `Object`, so autoboxing produces the same `Integer`s. I can pass `trackMetadata.currentListeners`, `totalListeners`, `peakListeners`, `maxListeners` and `bitrate` directly. The format strings and separators stay untouched, so the text the user sees does not change.

The one spot where removing a cast is not enough on its own is the playlist click handler. There, `adapter.getItem(position)` returns `Object` and is cast to `AudioItem`. I could leave that cast alone, but the better fix is at the source. `PlaylistAdapter.getItem` already returns `playlist.getItem(position)` or null, and the handler treats the result as an `AudioItem`. So I change the adapter method's declared return type to `AudioItem`, and then the handler needs no cast. That probably compiles only if `Playlist.getItem` already returns `AudioItem`, so I need to check it before relying on this. I also need to check whether any other caller of `PlaylistAdapter.getItem` depends on the `Object` signature. A narrower return type would still satisfy such callers, so the change is low risk. While in the adapter, `TrackHolder` has the same `findViewById` casts for title and description, and they can go as well.

The playlist manager service calls `broadcastError((String) null, ...)` in its expand path. Those casts only matter if there is an overload that would make a bare `null` ambiguous. Before dropping them I need to confirm that `broadcastError` has a single two-argument signature. If it does, passing plain `null` resolves the same way.

There are some edge cases where a cast could have mattered. In `onCreate`, the `ViewStub` is looked up under `R.id.music_controls`, and `onToolbarSwatchReady` looks up `LinearLayout` under the same id. Because the stub's inflated id is set to `View.NO_ID`, the view types at each call site are whatever they were before. Inference does not add or remove any runtime check beyond the assignment cast the compiler inserts, so a mismatched type would still throw where it threw before. Null checks stay as they are, and the `WindowManager` cast on `getSystemService(Context.WINDOW_SERVICE)` has to remain because that method is not generic.

There is no behaviour to test beyond a clean compile with fewer inspection warnings. A quick run is still worth doing. I should open the player, check that the controls respond, tap a playlist item to confirm it starts, rotate the screen with track info pending, and open track info on a live stream. The listener counts and bitrate should format exactly as before.